Text wrapping on the help screen loses a last line that holds a single character. A one-letter string comes back empty, and "Pan s" wrapped at the width of "Pan" loses its "s". The wrapped lines must hold all of the text, down to the final character.

The loop in GraphicsEx.wrapText runs only while unprinted < slength-1. So when just one character is left, the loop ends before that character becomes a line. The check that skips the space or line break ending a line uses the same slength-1 bound. The end-of-string branch also takes the rest of the string as the final line once the scan reaches slength, without checking that the rest fits in maxWidthInPixel. Changing only the loop bound would let a too-wide tail through. So I run the loop and the skip check against slength, and take the end-of-string branch only when the remaining substring's stringWidth fits.

In the forced-break case for a very long word, unprinted moves to sl - 1 when that is still past unprinted, and to sl otherwise. The loop always moves forward, so it cannot stall on a single character that does not fit. The test in HelpTest should pin down two cases using HelpScreen.BODYFONT. First, "a" at width 100 gives [a]. Second, "Pan s" at the pixel width of "Pan" gives [Pan, s], which shows the separating space is dropped and the lone trailing letter is kept.